The car drawing code calls the renderer through names that describe how it used to be used, not what it does. The light quads are ordinary textured sprites batched by the renderer. The object passed into every figure render is its effect settings. One GameScreen counter that every car render adds to has a name that has nothing to do with its purpose. The renderer and GameScreen are getting clearer names, and the car model has to follow without any visual change. Headlights, brake lights, wheels and body must render exactly as before.

In its render path CarModel places each wheel twice through tmpBodyTrans, then the body through tmpWheelTrans scaled by scaleDown. It restores the unscaled placement and, when lightFlags is non-zero, draws the light pairs. Bit 0 draws the front pair at frontLights with a 64x64 quad. Bit 1 draws the brake pair at brakeLights with a 32x32 quad. Every figure render passes renderer.layout and renderer.state. The light block turns transparency on, sets lightTexture, calls setRenderState(83886080, 12368), positions and draws each quad, then calls endLights and turns transparency off. Each render also adds uvRect values to two GameScreen counters: uvRect[2] and uvRect[3] doubled when wheels are drawn, and uvRect[0] and uvRect[1] always.

The need is naming, not behaviour. The renderer's quad batching is generic, so calling its entry points setLightPosition, drawLightQuad and endLights ties them to this one caller. The object handed to renderFigure and used for setTransparency is the per-draw effect, and the renderer now exposes it as effect rather than state. The renderer's begin, setSpritePosition, addSprite and flush describe the batch lifecycle: open it with the blend and command bits, place a point, add a quad, submit. In GameScreen, the counter fed with uvRect[0] and doubled uvRect[2] is now idleCount rather than chaseStartCount. That sits next to idleTicks, which the same lines feed with uvRect[1] and uvRect[3].

I will keep every argument identical: the 83886080 and 12368 passed to begin, and the quad sizes and UV corners 64, 64, 0, 31, 0, 63, 31, 0 and 32, 32, 0, 0, 0, 31, 31, 0. Only the called names change. I considered adding thin aliases in the renderer with the old names so this file could stay put. That would leave two vocabularies for the same calls, and the other callers are being renamed anyway. RaceView already switches from projector to layout and from the road's old field names. Updating the caller directly is cleaner.

The ordering matters and has to stay exactly as it is. Transparency must be on before the batch opens and off after flush. Otherwise the body or the next car could be drawn blended, or the lights drawn opaque. The texture must be set before begin, and flush must run even when only one of the two light bits is set. That holds because flush sits outside both bit checks but inside the lightFlags check. The layout also has to be restored to tmpCarTrans at the end, as now.

Beyond this file, the renderer itself needs effect, begin, setSpritePosition, addSprite and flush. GameScreen needs idleCount in place of chaseStartCount. Any other place that reads or resets chaseStartCount, or calls the old renderer names, probably needs the same rename. Background and the new Car code may use the sprite batch too, so those still need a look to make sure nothing references the removed names. The compiler will flag any I miss.

For testing, a render with lightFlags of 1, 2, 3 and 0 should produce the same sprites, in the same positions and sizes, as before. Transparency should be false on the effect after each call. After one render with wheels, idleCount and idleTicks should have grown by uvRect[0] plus twice uvRect[2], and by uvRect[1] plus twice uvRect[3]. Without wheels they should grow by only uvRect[0] and uvRect[1].